The visual form editor's tests only cover text commands, so two behaviours users rely on have no guard. A container should report a preferred size equal to its child's plus the default content insets, and measuring it must never change the child's own preferred size, or nested fields creep larger on every layout pass. Arrowing into a table from the side should land on the first cell when moving right and the last cell when moving left. Regression tests are wanted that pin both down, so a future layout or navigation change cannot silently break them.

The test class builds a small EMF model, drives `CommonTextCommand` through undo and redo, and checks the name. Nothing exercises `ContainerEditPart.ContainerLayout` or `TableNavigationPolicy`, although both carry arithmetic that is easy to get subtly wrong. The layout computes the container's preferred size from its child plus content insets. A tempting bug is to fold the insets back into the child, for example by setting the child's preferred size. That gives the right container size once, but the child then grows by the insets on every measurement. The navigation policy picks the entry cell when focus arrives from a neighbour, and an off-by-one between row count and index would put the caret outside the grid.

For the container I build the figures by hand instead of going through a full edit part and viewer. A plain `Figure` child with preferred size 85 by 20, inside a plain `Figure` container, with the layout made from a `ContainerWrapper("field")`, isolates the arithmetic. The default insets are 5 left and right and 2 top and bottom. So the unconstrained preferred size, with hints of -1 and -1, should be 95 by 24. I assert afterwards that the child still reports 85 by 20, because that check is what catches the compounding bug. A short comment in the test keeps those inset numbers readable.

For the table I construct `TableFigure(3, 2)`, which I take to be three rows by two columns, and ask `getFirstRowAndColumn`. Entering with `SWT.ARROW_RIGHT` should give row 0, column 0. Entering with `SWT.ARROW_LEFT` should give row 2, column 1, the last valid indices. The result is an `int[]`, so I need `assertArrayEquals` rather than `assertEquals`, which would compare identity. Only the `SWT` key constants are used, so no display should be needed.

No production code changes. The work is imports for the container classes, the table classes, draw2d `Figure` and `Dimension`, `SWT`, and the static `assertArrayEquals`, plus the two test methods.